The motorcycle placed on the near street of the city scene comes from the street life's moto factory as a bare classic bike with no rider. It should appear as a Harley with its rider, drawn from the same source that supplies other street actors, so it fits the street life around it.

CityScene builds the moto by calling streetLife.getMotoFactory().create(MotoTypes.CLASSIC). It then sets the moto's placement, with the Placement owner being seat index 1 of the first street, cast to VehicleLayout. Going through the moto factory yields a standalone vehicle, not a rider scene. The pedestrian spawner offers chooseScene, which probably returns a composed vehicle-plus-rider SymbolBase for a given kind. So I'll ask the spawner for VehicleRiderScene.KIND_HARLEY and drop the MotoTypes import in favour of VehicleRiderScene.

Since chooseScene's result is assigned to the same SymbolBase variable, the placement code after it should still type-check. I still need to confirm that the returned scene honours the seat placement the way the bare moto did. I also need to know whether chooseScene can return null or a random variant for that kind. A test should check that the near street's seat 1 holds a Harley rider scene, and that the scene builds without errors.